The shared paged source speaks of "pages" (initial page, next page, previous page, data) although its key can be any type, not only a page number. Its parameters are being renamed around keys and items, and the pay-attention deadline repository must keep building and paging as before.

Today getDeadlinePagedSource builds a PagedSource with initialPage = 1. Each load turns the response into a Page whose data is the success list, with nextPage taken from the response meta and prevPage always null. A missing success body gives an empty page with no next page. Any thrown error gives an empty final page that carries the error. The source is generic over its key, as in PagedSource<Int, …>, so names tied to page numbers mislead. The paging API probably now calls these initialKey, items, next and prev, and this caller uses them by name, so it no longer compiles.

I only rename the named arguments and leave the logic as it is. Positional arguments would hide the mismatch, and a wrapper keeping the old names would keep the confusion. Other callers that use the old names still need a check. A test should confirm that paging starts at key 1, that next follows meta.nextPage(), that prev stays null, and that a failure yields an empty page carrying the error.